Several files import BugsnagUtils under the alias NoOpTimer and then call NoOpTimer.breadcrumb and NoOpTimer.warnBugsnag. The name says these calls do nothing and deal with timing. In fact they leave breadcrumbs and report warnings. Someone reading the order summary screen, the session or the payment list could take real error reporting for a stub and delete it, or overlook it. Call sites should use BugsnagUtils by its real name, and the reporting behaviour should stay exactly as it is.

At present this activity and several other classes import com.rentadex.android.prod.util.BugsnagUtils under the alias NoOpTimer. In this activity, onResume records the breadcrumb "Order Summary onResume for room $selectedRoom" through that alias. When an inventory response arrives with a null currency, the code calls NoOpTimer.warnBugsnag with the request UUID and the current customer price, and the comment notes that the previous currency is kept. Both calls really reach Bugsnag, so the alias names something the code does not do. The name is unclear, and the fix is to remove it.

I want to use the plain import and keep the class name, not create a new wrapper or rename BugsnagUtils. Either of those would spread the change further and could alter behaviour, and all I need is a name that is honest. So I drop the aliased import, import BugsnagUtils in alphabetical order among the other util imports, and change every NoOpTimer reference. The message strings and the null-currency branch stay as they are. RoomResponse, Session, PaymentTypeListActivity, NeedHelpClickListener, BookingsFragment and the cancellation result dialog need the same edit. I will also update the RoomResponse comment that mentions NoOpTimer.warnBugsnag.

Nothing changes at runtime, so compiling is the main check. After the edits, a project-wide search should find no remaining NoOpTimer. It is worth also checking whether other files import this same alias, and that no file refers to the name in some other way. If the null-currency warning already has a test, it should still pass unchanged. Otherwise, a test that feeds in an inventory with a null currency can confirm that the warning fires and that the earlier currency is kept.